The downloads audio screen still calls framework objects through short, meaningless method names. Examples are `h(...)` on the RecyclerView, `g(...)` on LiveData, `a(...)` on the back-pressed dispatcher, and `t()` on the adapter. These calls rely on names that the real AndroidX and RecyclerView APIs do not expose, so the screen is hard to read and fragile to build against the actual libraries. The screen should use the standard public method names for adding the scroll listener, observing LiveData, registering the back callback and refreshing the adapter after marking or unmarking an entry. Its behaviour should not change.

In `onCreate`, the activity attaches an `ImageLoadScrollListener` with `recyclerView.h(...)`. It observes `statusLiveData` and `filesLiveData` with `.g(this, observer)` and registers the back handler with `getOnBackPressedDispatcher().a(this, ...)`. The two helpers that mark and unmark an entry refresh the list with `getAdapter().t()`. One call in the same block already uses `c0_2.observe(this, ...)`, so the file currently mixes real API names with opaque ones. The other screens being updated alongside follow the same pattern: `onBackPressed()` replaces `c()` and `getValue()` replaces `d()`.

The meaning of each short name comes from its receiver and arguments. A RecyclerView taking a scroll listener maps to `addOnScrollListener`. LiveData taking an owner and an observer maps to `observe`. `OnBackPressedDispatcher` taking an owner and a callback maps to `addCallback`. A no-arg refresh on a RecyclerView adapter after `updateItem` maps to `notifyDataSetChanged`. I rename the calls in place instead of adding wrapper methods, because wrappers would keep the opaque names alive and add indirection for nothing. I also leave the surrounding order as it is. `initialize()` still runs before the observers, `setSourcePath` is still attempted inside the try with failures recorded, and `reloadFiles()` still runs after `filesLiveData` is observed, as the existing comment describes.

`notifyDataSetChanged` rebinds every row. That is heavier than a targeted item update, but I am only naming the call, and I am probably right that `t()` was already this full refresh. I'm not switching to `notifyItemChanged` here because that would change behaviour. I still need to check that `getAdapter()` really returns a `RecyclerView.Adapter` subclass. Other references in the file to `a_2.q` and similar helpers stay as they are for now.

There is little logic to test. The project should compile against the real AndroidX signatures. A quick check should confirm that marking or unmarking an entry redraws its row, that the back gesture still reaches the `r0_2` callback, and that files load and image loading pauses and resumes on scroll as before.